The grid selector widget's field names no longer say what the fields hold, and that makes the code hard to work on. The constructor's `cols` and `rows` are really the pixel width and height of one image cell. `visibleCols` actually counts rows and `visibleRows` counts columns. The spacing fields are crossed the same way, and a comment in `setBounds` has to warn readers about it. I want names that match their meaning, so that layout, hit-testing and up/down navigation read correctly. Behaviour must not change: the same cells drawn in the same places, and the same selection moves.

The widget uses one horizontal strip image as its item source. The constructor takes two numbers called `cols` and `rows` and divides the image width by `cols` to get the item count. So they are not counts at all. They are the pixel width and height of a single frame. From there the confusion spreads. In `setBounds`, `visibleCols` is worked out from the height over `rows + gapY`, which makes it the number of visible rows. `visibleRows` comes from the width, so it is the number of columns. `spaceX` is the leftover vertical space per row gap and is added to y offsets. `spaceY` is the leftover horizontal space and is added to x offsets. The comment there exists only to say the names are backwards.

The cause is just naming, not logic. Every formula pairs the right quantities. It only labels them wrongly. So this is a rename. `cols`/`rows` become `cellWidth`/`cellHeight`. The meanings of `visibleCols`/`visibleRows` swap so each names what it counts. `spaceX`/`spaceY` swap so X goes with horizontal offsets. I also rewrite the `setBounds` comment to state the plain pairing rather than warn about a mismatch. I considered a smaller fix: keep the names, add more comments, and perhaps rename only the constructor parameters. But then the crossed pairs stay in every paint and hit-test expression, and those are exactly where a future edit would go wrong.

Swapping two existing names is riskier than adding fresh ones, because a missed occurrence still compiles and quietly inverts the grid. So I have to touch every use in one pass. That means the field declarations, the constructor, `setBounds`, and the up and down cases in the key handler. Up and down step `state[2]` by the number of items per row, which is the count that becomes `visibleCols`. The pointer handler and `paint` must change too. In both, the outer loop over `i` runs over rows and the inner loop over `j` runs over columns. Afterwards `i` must bound against `visibleRows`, and `j` against `visibleCols`. The x offsets use `cellWidth + gapX + spaceX`, and the y offsets use `cellHeight + gapY + spaceY`. `state[4]` stays the product of the two counts, so only the operand order changes.

For edge cases, both spacing divisions guard a divisor of zero by substituting one, and I keep that guard attached to the matching count after the swap. The frame offset in `drawImage` still subtracts the cell width times `n`, and the comment about the strip is updated to say `cellWidth`. The pointer loop and the paint loop must stay in step, as the existing comment notes. I check that both get the identical substitution.

Nothing outside this class should need edits for this. Constructor parameter names are not part of how callers pass arguments, and the renamed fields are private. It is still worth a quick search in case anything reaches these fields by name.

A test should fix the behaviour before and after the rename. Use a strip of known frame size and a known widget bounds. Then check that `state[4]`, the per-row step on up and down, and the on-screen position of a given item are unchanged. Also tap the centre of a cell on the second row and second column and check it selects the expected index. Finally, use a non-square cell and bounds that are wider than tall, so that any accidental row/column transposition changes the result instead of cancelling out.